Bin files written with bounds of 1000 or more, or written on a machine whose locale uses a comma decimal separator, cannot be read back. The writer should emit bounds that readBinFile always parses, whatever the default locale is, so bins round-trip reliably.

Right now writeBinFile formats bounds with a plain new DecimalFormat(), set to exactly five fraction digits. That formatter follows the default locale and uses grouping. So 1000.5 comes out as something like "1,000.50000", and in locales such as German the decimal sign becomes a comma. readBinFile probably splits on whitespace and parses plain numbers, so these values either fail to parse or read back wrong. The existing comment already warns about this.

I want a fixed pattern with no grouping, "0.00000", built from DecimalFormatSymbols for Locale.ROOT. That gives a dot as the decimal sign and no separators. I could call setGroupingUsed(false) on the default instance, but the decimal sign would still come from the locale, so I pin the symbols instead. I keep the min and max fraction-digit calls. They agree with the pattern and do no harm. The comment needs updating to match.

The test should write bins with bounds of 999.5, 1000.5 and 1200.25, read them back, and check the maxima. A test under a comma-decimal default locale would also be worth adding.